The bedroom screen no longer lines up with the rest of the app. Some classes it relies on, the device control router helper and the pull-to-refresh scroll container, now live in other packages. The member data view's listener callbacks have been renamed to describe what they report. The refresh container's start and stop methods also now have readable names. Until BedroomFragment follows these moves and renames, it does not compile, and its pull-to-refresh and member selection behaviour cannot be checked. It needs to work exactly as before against the reorganised classes.

BedroomFragment imports DeviceControlRouterManager from a manager package and PullToRefreshNestedScrollView from ui.widget. It implements BedroomMemberDataView.OnMemberDataListener through three callbacks. onMemberAction opens SelectMemberActivity for the room with a bottom-in transition. onMembersLoaded stores the sleep reports, and its comment says the status map and recommendations are reset only when the list is null. onPageChanged records selectedMemberIndex and calls updateRecommendations. On the scroll container, refresh calls g() when isShowLoading is true. It calls f() when the user is not logged in and then returns, and hideRefreshing calls f() as well. Those one-letter names are unclear. From where they are called, g starts the refreshing indicator and f ends it.

The other classes have been reorganised. DeviceControlRouterManager now lives in a utils package and PullToRefreshNestedScrollView in a view package. The listener interface now declares onMemberMoreClick, onMemberDataChanged and onMemberSelected. The scroll view exposes setRefreshing and onRefreshComplete. So the fix here is mechanical. I point the two imports at the new packages and rename the three overridden methods to match the interface. I also swap g for setRefreshing and both calls to f for onRefreshComplete. I keep every method body as it is, so SelectMemberActivity.start, the transition animations, the sleepReports assignment and updateRecommendations all behave the same. I could add adapter methods on the old names so the fragment stays untouched. That would keep the unclear names alive and hide which method does what, so I follow the new API directly.

I need to get the mapping right. The member-more click is the callback that navigates, data-changed is the one that stores reports, and selected carries the index. Swapping any of them would still compile while breaking behaviour, so the @Override annotations matter. The logged-out path must still end refreshing before it returns, or the spinner would hang. I should search the project for other users of the old import paths and of g() or f() on this view, since other fragments probably need the same update. I should also confirm that the new package names match where the classes were actually moved.

A test, or at least a manual check, should confirm a few things. Pulling to refresh shows the indicator and dismisses it once loading completes. Refreshing while logged out dismisses it immediately. Tapping the member "more" action opens member selection. Swiping between members updates the recommendations for the selected index.